The basket row view holder no longer compiles against the shared row layout and current model APIs. It still refers to row views by old, specific names such as nameText, addButton and productImage. The layout binding now exposes generic names (firstText, secondButton, iconView and so on). BasketProduct's choices are now a property rather than a method. Product images and formatted accessibility descriptions also come from different places. The basket screen should build again, and each row should show the name, choices, price, quantity and image as it does now. The add/remove controls should behave and read to screen readers as they do today.

BasketItemViewHolder binds a BasketProduct to a ButtonRowBinding. It looks up the matching menu Product through MenuManager and returns early if there is none. It fills in the name, the comma-separated choices, a price formatted through ResourceIds2.priceFormat, and the quantity. The add button is enabled only while quantity is below 10. Picasso loads an image URL that ProductUtils.getImageUrl produces. Click listeners are rebound on every bind, and both buttons get content descriptions that include the product name. All of this uses view names like nameText, choicesText, priceText, quantityText, addButton, removeButton and productImage, which the binding no longer has.

The fix is mostly a mapping onto the generic row layout. Name goes to firstText, choices to secondText, price to thirdText and quantity to fourthText. The image goes to iconView. The remove action goes to firstButton and add to secondButton. I need to keep that button pairing exact, because the increment listener, the quantity limit and the "add" description all belong on the same button. If they land on different buttons, the cap and the screen-reader text end up on the wrong control. commaSeparatedChoices becomes a property access, matching how BasketProductView reads it. The image URL now comes straight from menuProduct.imageUrl, so the ProductUtils import goes away. I could keep a helper, but the model already carries the URL. The content descriptions use a name string as a format argument, so I switch to AccessibilityUtils.setContentDescriptionFormatted, which probably exists now to format a string resource with arguments.

ResourceIds2 needs priceFormat, removeItemDescription and addItemDescription entries that point at the basket strings. Those strings have to be real format strings. The price format takes the two-decimal total, and each description takes the product name. The Picasso placeholder and error drawables, fit/centerCrop, and the early return when the menu product is missing all stay the same. A null imageUrl should still fall back to the placeholder through Picasso, but an empty one would make Picasso throw. It's worth checking that menuProduct.imageUrl really is the same URL that ProductUtils used to produce.

A test should bind a product and check several things. The four text views should hold the name, the choices, the formatted price and the quantity. The add button should be disabled at a quantity of 10 and enabled at 9. Tapping secondButton should trigger increment, and tapping firstButton should trigger remove. Both buttons' content descriptions should contain the product name.